When an MMS message with several attachments goes through the MariaDB handler, the attachment file keys added to the outgoing packet are built incorrectly. Every key gets the sub-path and carrier of the last attachment processed in the insert loop, not its own. Attachments that belong to different carriers or folders are therefore tagged wrongly downstream. The handler also leaves prepared statements and result sets open when it reuses those variables for the next stored-procedure call, so database cursors leak over time. Each attachment key should carry its own sub-path and carrier, and no database resources should be left open.

Right now the method first loops over the attachment list, calling sp_em_sock_mmt_file_group_insert for each one, and sets subPath and attCarrier from the current attinfo on every pass. It then calls sp_em_sock_mmt_file_group_select, and for each returned row it builds strAttachFileKey from the attach_file_seq and attach_file_name columns. But it reuses the subPath and attCarrier values still left over from the insert loop. With more than one attachment, every key ends up with the last attachment's path and carrier. On top of that, subPath is run through the "/"→"?" replacement again on every row, so the replacement happens on an already-replaced value rather than on each attachment's own path.

The fix is to match each returned row back to its source attachment. attach_file_seq looks like a one-based sequence in the same order as getAttachContentInfoList(), so I look up the element at attach_file_seq − 1. From it I take getSubPath() for the replacement and getCarrier() for addAttachFileKey. I prefer this to collecting paths and carriers into a side map during the insert loop: the list is already there, and the sequence number is what ties the rows together. The catch is that this depends on the sequence being assigned from list order, starting at 1. That assumption still needs checking against the stored procedure. A mismatch or gap would throw IndexOutOfBoundsException, which the existing catch blocks would wrap.

For resources, cstmt and rset are reassigned several times without being closed. Before each new prepareCall, and before rset is overwritten by cstmtMmt.executeQuery, I close the previous ones, each wrapped in its own try/catch like the existing finally block, so a null or already-closed object is harmless. The finally block also gets a rset close ahead of the cstmt close. Whether cstmtMmt is closed elsewhere still needs a look.

A test should send two or more attachments with different sub-paths and carriers. It should check that each generated key contains its own seq, its own "?"-substituted path and its own name, and that each key is registered under its own carrier. A single-attachment case should give the same result as before.